The main screen tests cover only part of what a signed-in user sees. Three behaviours have no test. The first is opening the "what is parking" and "where can I use it" info sheets from the vehicle tab. The second is being sent back to sign-in when the session ends while the app is in the background. The third is the error dialog shown when the backend cannot be reached, including its email link, which should open a mail app addressed to the support address. Each needs a test so that a regression fails the build rather than reaching users.

MainScreenTest already drives the real main activity through a few helpers. `signedIn` seeds a user and a vehicle, `launchMain` starts the screen, `click` and `texts` act on and read the view tree, and `AppHost.idle` lets pending work settle. The last existing test cuts the network through the shadow ConnectivityManager's callbacks and checks that the offline banner text appears in the decor view. I want the three new tests in the same style. Each signs in with its own phone number and plate, so no test depends on state left by another.

For the info sheets, I click the string `layout_what_is_parking` on the vehicle tab. I then check that the sheet now showing is a `HomeInfoFragment` and that its dialog window contains the `layout_what_is_parking_body` text. Checking the body as well as the type is the point: if the sheet opens empty or with the wrong layout, that should fail too. I dismiss it and idle before clicking `layout_where_can_use`, which should give a `WhereCanUseFragment` with its own body text. Without the dismiss, the second lookup could still find the first sheet. I am leaning on a `sheet(main)` helper that returns the current dialog fragment, and I need to check that it picks the newest one.

For the expired session, the realistic trigger is the auth client losing its session while the activity is paused. I call `AWSMobileClient.getInstance().signOut()` after launch, then use the instrumentation to call `callActivityOnPause` and `callActivityOnResume` on the same activity. That runs the lifecycle path the app uses on return, rather than starting a fresh launch, which would test the cold-start check instead. After idling, the test asserts two things. The next started activity must be `AuthActivity`, and the main activity must be finishing. Without the second check, a user could press back into a screen that has no session.

For the unreachable backend, I save the `parking.api.url` system property and point it at a local port that nothing listens on, so the request fails at once instead of timing out. The old value goes back in a `finally`, so later tests talk to the stub again. I expect that property to be set by the test setup, but I need to confirm that. The dialog is an `HdbDialogFragment` hosted in the child fragment manager of the primary navigation fragment, and I look it up with `single()` so a duplicate dialog also fails. Its `binding.titleView` text should be a `Spanned` carrying exactly one `EmailLinkSpan`. I call `onClick` on that span directly. Tapping by coordinates would be fragile under Robolectric, and calling the span still exercises the handler the user triggers.

The span probably launches a chooser. So the test reads the started intent from the application shadow, unwraps `EXTRA_INTENT`, and asserts that `EXTRA_EMAIL` holds exactly the `hdb_email_address` string. Asserting on the inner intent pins down where the mail goes, rather than just that something opened. That requires the test to import `Intent`, `Spanned`, `InstrumentationRegistry`, the two info fragment types, `EmailLinkSpan` and `HdbDialogFragment`.

Alongside this, other screens are switching from local helpers and Kotlin's `Intrinsics` to shared utilities: day names, `areEqual`, and the span-range helper. The vehicle adapter's `onSelect` callback is also being renamed to `onItemClick`. These tests do not touch those names directly, but any test code that sets `onSelect` will need updating.